Taking a picture has several problems. When the photo needs rotating, the saved image comes out stretched, because it is scaled using its size from before rotation. If saving the JPEG fails, the screen still returns a file path to the caller as if it had worked. If processing fails, including running out of memory, the user sees nothing: the preview stays frozen and no message appears. The shutter sound also does not play as a click. The capture should keep the correct proportions, report failures clearly, and let the user try again.

In the picture callback, the JPEG is decoded and may be rotated into `bm`. `bitmap` is then recycled, and `bm` is scaled with `Bitmap.createScaledBitmap(bm, iw/4, ih/4, true)`. `iw` and `ih` still hold the decoded width and height, as the old comment says. When the rotation is 90 or 270 degrees, the rotated bitmap's dimensions are swapped, so scaling to the pre-rotation size squashes the image. The fix is to read `iw` and `ih` from `bm.getWidth()` and `bm.getHeight()` after rotation and before scaling. With no rotation these values match the decoded ones, so that case behaves as before. I also update the comment to say the scaling uses the rotated size.

`SaveBitmapToFileCache` always returns `fileCacheItem.getAbsolutePath()`, and its doc comment says this happens even when writing failed. The return value of `bitmap.compress` is ignored. If an exception is thrown before `out` is assigned, the `finally` block calls `out.close()` on null and throws a NullPointerException. I will track a `saved` flag set from the result of `compress`, return null when it is false, and guard the close with a null check. An exception inside the try leaves `saved` false, so that path also returns null. The doc comment changes to say null means the write failed. At the call site, a null path throws an IOException. That sends it into the existing `catch (Exception e)`, which logs it, so the caller never receives a path to a missing or partial file.

The existing catch only logs, and its comment notes that the activity stays open with no result. After `takePicture`, the camera preview is stopped, so the user is left on a frozen screen with no explanation. An OutOfMemoryError, which is quite possible with full-size decodes and copies, is an Error and not an Exception. It escapes that catch entirely. I will add a separate `catch (OutOfMemoryError e)`. Because the two types are unrelated, the order of the catches does not matter. Both branches call one new helper that takes the callback's `Camera`.

The helper dismisses any current `mDlg` and replaces it with a new `Dialog(context)`. It then calls `showSimpleMessage("Camera Fail.", "Failed to take picture.", mDlg)`. `mDlg`, `context` and `showSimpleMessage` are probably defined in this class or `BaseActivity`, which I still need to confirm. Dismissing first avoids stacking dialogs or leaking an old one. Finally it calls `camera.startPreview()` so the user can shoot again. I wrap that call in a try/catch, because the camera may already be in a bad state and a second crash would be worse than a missing preview.

Separately, the shutter callback passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That constant is a flag for volume calls, not a sound effect type. `FX_KEY_CLICK` is the correct effect to pass.

A test should check three things about capture. A photo that gets rotated by 90 degrees should save at a quarter of the rotated dimensions, keeping the right aspect ratio. A failed compress or write should produce null from the save method, set no result, show the failure dialog and restart the preview. An OutOfMemoryError during processing should also show the dialog rather than crash.